The connectivity check in BaseActivity is called `isLocationEnabled`, and the offline prompt is called `requestLocationPermission`. In fact they check network availability and show a no-internet message. Screens like ShareLocationActivity read as if they need location. The names should say what the methods actually do.

In ShareLocationActivity, the startup path and the share-button validation both gate on `isLocationEnabled()` and fall back to `requestLocationPermission()`. In BaseActivity these delegate to `NetworkUtils.isNetworkAvailable(context)` and `NetworkUtils.showNoInternet(this)`. So the behaviour is a connectivity check, but the names suggest GPS and permissions. A share-location screen is exactly where that misleads most. I'll rename the base methods to `isNetworkAvailable` and `showNoInternet` rather than add new aliases. Keeping both pairs would leave the misleading names in use. Behaviour doesn't change: loadVehicles still runs only when online, and the `when` order in validation stays as it is.

Because the base methods are renamed, every caller has to follow, and there are many. These include the Java and Kotlin activities, property-style calls from Kotlin, and BaseBindingFragment, whose `clearSession` wrapper is also misnamed and should become `showNoInternet`. Callers of the old fragment method probably need updating too. A test should confirm that offline still shows the no-internet prompt and that no load starts.